Stream-closing logic is copied in three places: the image loader closes its output stream inline, and the video and image-viewing screens each keep their own private helper. The two helpers disagree on logging failures. I want one shared way to close streams quietly, used everywhere.

Today ImageLoader's download catch block closes outStream inline with a nested try that prints the IOException. VideoActivity and ShowImageActivity each declare a private static closeQuietly(Closeable). VideoActivity's version prints the stack trace. ShowImageActivity's version swallows the exception silently. I'll put one static closeQuietly(Closeable) in ImageLoader. It returns early on null and prints the stack trace on IOException. The loader's catch block and every finally block in both activities will call it.

I'm making it package-private, not public, so the activities can probably reach it if they share ImageLoader's package. I still need to confirm that. The activities then drop their private helpers and the imports that become unused. In ShowImageActivity, a failed close now prints a stack trace where it used to stay silent. A test should pin down that null is ignored and that a close that throws does not propagate.